The subscription screen's root content class in the article jobs package does not build. Its imports point at packages such as account, callbacks, dialogstate, consent, session, viewmodels and player, which do not match the project's real types. Several other names it uses, such as the download, plan and loading callbacks and the startup and route effects, are not imported at all. I want the screen to compile against the project's actual view models, dispatch actions, player state and UI handlers, with its current behaviour unchanged. The main activity's purchase, login and popup flows depend on this screen.

Right now the file imports short names like AccountState, PairCallbacks, StateSetters, SessionViewModel, MainViewModel, PlayerController and InputController from packages that probably do not exist in this project. The real types carry different names in other packages: BottomSheetState in app.bottomsheet, ActionLambda and ActionHandler in app.ui.content, StateUpdater in app.dispatch2, DownloadViewModel in app.download2, MusicPlayerState in app.music.playback. The body also refers to ScreenStateInitializers, DownloadCallbacks, PlanCallbacks, LoadingCallbacks, StartupEffect, RouteEffect, AppStore and others without importing them. The cause is a mismatch between the names the screen uses and the names the code actually has.

I see two options. I could rename every use site in the class body to the real type names, or I could keep the body as it is and map each short name to its real type with Kotlin's import aliases. I am choosing aliases. The body is long and full of these names, so renaming would mean a lot of churn and a real risk of breaking call sites. Aliases keep the fix inside the import block. The trade-off is that a reader has to check the imports to learn what PairCallbacks really is. I can live with that for now.

Aliases also solve a collision I would otherwise have to handle. The project has two ActionLambda types, in app.ui.content and app.ui.screens2. ActionHandler exists in both app.ui.content and app.dispatch2, and StateUpdater in both app.dispatch2 and app.article.ui2. Plain imports of these would clash. Aliasing each one under the distinct name the screen already uses, such as PairCallbacks, DialogActions, PermissionCallbacks, ReconfirmActions, StateSetters and SelectionCallbacks, keeps them apart. Several of the new types live in app.article.jobs, this file's own package. They do not need an import to resolve, but the alias is still the only way to give them the screen's local names, so I import them explicitly.

One alias needs a supporting change in another file. PlayerState will now point at MusicPlayerState. The screen probably builds a default player state with no arguments, but MusicPlayerState only has constructors that take arguments, including an int bitmask of default flags. I will add a public no-argument constructor that delegates to MusicPlayerState(127), which sets every field to its default: idle state, zero durations, no track. That keeps the screen's default call working without putting the magic number in it.

There are a few things I still need to check. InputController will now be Compose's UriHandler, so whatever the screen calls on it must match UriHandler's methods. The same goes for PlayerController mapping to the audiobook PlayerViewModel, and for ConsentActions mapping to actions.ContentActionTask. Some imports stay untouched, such as handlers.PurchaseActions, screenparts.MainContent and the other packages I am not remapping. They may have the same problem and need a look. Other call sites of MusicPlayerState are not affected by adding a constructor.

The main check is that the module compiles with every alias resolving to exactly one type. For tests, I want a unit test showing that MusicPlayerState() matches MusicPlayerState(127) field by field: idle state, zero current and track durations, empty track JSON, zero position, and null list and count. A smoke test that composes the screen would also show that the remapped callbacks and view model factory wire up without errors at runtime.